The binding class for the insurance coverage detail item declares its views as CustomTextView and CustomImageView. Those types do not match the widgets the layout actually inflates. The fields and constructor should be typed to the real AppCompat widgets, so the binding compiles and casts correctly.

Right now ItemInsuranceCoverageDetailBinding holds imageOne and imageTwo as CustomTextView and a private textView as CustomImageView. The protected constructor takes the same types in the order textView, imageOne, imageTwo. The views are really AppCompat widgets: a text view for each "image" field and an image view for the "text" field. The names are odd, and it is unclear why they are crossed, but I will keep them because callers probably refer to them by name. I will only change the declared types, to androidx.appcompat.widget.AppCompatTextView and AppCompatImageView, written fully qualified the way the sibling bindings like LeagueSelectionItemBinding and NormalInstrumentalItemViewBinding do.

The parameter order stays the same, since the generated subclass probably passes views by position. Whatever calls this constructor still needs a look to confirm it supplies AppCompat instances. The unused custom imports may also need removing. The counters are left untouched. A test should inflate the layout and assert that imageOne and imageTwo are AppCompatTextView instances and that textView is an AppCompatImageView.